PayCentreActivity still imports StringUtil and ConfirmDialog from the old packages (util.StringUtil, dialog.ConfirmDialog). Other classes now use the app.util and app.widget equivalents. This activity needs to resolve against the current helper and dialog classes so it builds, while the amount field keeps behaving as it does now.

PayCentreActivity imports util.StringUtil and dialog.ConfirmDialog. StringUtil is used in the amount watcher's onTextChanged: when the text is not blank it parses it into amount. Blank text leaves the last parsed value in place, and the comment there records that on purpose. Other classes such as SignUtils2, LocService and DJFlowActivity are moving to app.util.StringUtils2, so the old import is probably the odd one out. I point the imports at app.util.StringUtils2 and app.widget.ConfirmDialog and change the one notBlank call site. I keep the watcher's logic exactly as it is, because this is a rename and not a behaviour change.

I still need to check that StringUtils2.notBlank treats whitespace-only input the same way StringUtil did. If it treats it differently, Double.parseDouble could start seeing different strings. I also need to check that app.widget.ConfirmDialog has the constructors and listeners this activity calls. A test should confirm that clearing the field keeps the previous amount and that typing a number updates it.